When a pay order fails to start, for example because the product id has no '|' separator, the game on the Unity side never hears back and is left waiting. Unity should be told the order failed so the game can recover.

Right now PayStartOrder overwrites orderId, productName and productPrice, then splits productId on '|' and keeps index 1. An id without '|' throws there. The catch block only prints the stack trace and logs through Log.e, so no payment starts and Unity gets no callback. I want to send the same kind of failure result Unity already expects, so I'll have the catch block send CBPayOrderResult with isSuccess set to "NO" through Connector.unity3dSendMessageToMain. That way the game handles it like any other failed order and needs no new message type.

The catch covers every exception in the method, not just the split. I think that is right, because any failure there means no payment started. The fields are still overwritten before the throw. I'll note that in the comment but leave the behaviour alone. In the tests I'll clear ShadowLog before the later PayStartOrder case so log checks only see that case's output. A test should check that a bad product id gives a "NO" result.